The transfer handlers in the WeChat chat activity (sending a transfer, receiving one, and marking one as returned) are cluttered with throwaway local variables. Examples: a copy of mId made just to put it into ContentValues, and temporaries inside the cursor loops that read chat_id and chatIdList only to assign them straight onward. The title-toggle code also builds a one-use string before passing it on. I'd like these methods tidied so they are easier to read and maintain. Behaviour must stay exactly the same: same stored rows, same conversation updates, same title text.

In the three transfer paths (the outgoing transfer, the left-side transfer message, and the "已退还" refund message), each method copies the field mId into a local int named mid. The only use of that copy is to put "id" into a ContentValues row. Each method then runs two cursor loops. The first walks the "chat" table and keeps the last chat_id it sees. The second queries "conversation2" for the current conversation_id and keeps the chatIdList string. In both loops the value is read into a temporary (id, tempChatIdList) and then assigned to the outer variable on the next line. The title toggle that flips exchange between 0 and 1 also stores AppApplication.get("wechat_name", ...) in a local bs before handing it to SimpleCommonUtils.spannableEmoticonFilter.

None of these locals adds anything: no null check, no conversion, and no second use. They are noise, repeated across copy-pasted methods, which makes the real differences between the three transfer paths harder to spot. The task is purely a readability cleanup with no functional change intended.

The simplest fix is to inline each temporary. I pass mId directly to values.put. I assign cursor.getString(cursor.getColumnIndex(...)) straight to chatId and chatIdList. I pass the AppApplication.get result directly as the text argument. I considered a larger refactor, pulling the repeated "find last chat_id, append to the conversation's chatIdList" block into a shared helper, since the same pattern clearly appears three times. That would change structure and widen the review surface, though, and the comma-separated chatIdList handling right after these loops differs slightly per method. So I keep this change to local inlining and leave any extraction for a separate, deliberate step.

The one thing I need to be careful about is whether inlining changes semantics. mId is an int field, so the copy into mid took a snapshot. Inlining reads the field one statement later, and nothing between the old copy and the put touches mId, since only the ContentValues construction sits in between. So the value written is identical. For the cursor loops, the order of reads and the "last row wins" behaviour stay as they are. The getColumnIndex calls are unchanged, and the cursor.close() calls stay where they are. For the title, the argument expression is evaluated exactly once either way, with the same default of UserEntity.getCurUser().nickname.

Nothing else needs to change. The other branches of the title toggle, including the mRemark check, remain as they are. I also notice the second method's cursor1 loop has odd indentation on the while line. That is cosmetic and I'll leave it rather than mix in formatting churn.

For verification, the behaviour to pin down is the database output of each transfer path. After sending a transfer, receiving one, and returning one, the inserted chat row should carry id equal to mId and the same msg_type, sender_type and name as before. The conversation2 row's chatIdList should gain the latest chat_id in the same comma-separated form. A test could seed the chat and conversation2 tables, invoke each path, and assert the resulting rows match what the current code produces. Separately, toggling the title with exchange at 0 should show the stored wechat_name, falling back to the current user's nickname when none is stored.